The record playback base fragment no longer builds against the shared play, download and common modules. Those modules have renamed many things it relies on: the network-check listener callbacks, the download progress bar and its click callbacks, the download task listener, the permission and Wi-Fi helpers, the alert dialog builder, the window property setter, the toast helpers and some feature-support checks. The fragment must compile again. Playback gating, the cellular-data prompt, downloads, deleting records and sharing must all behave as before, so that recorded-video playback and download keep working for users.

Today this fragment is written against names the shared modules no longer expose. Its anonymous NoOpStateListener instances override onMobilePlayConfirmed, onMobilePlayCancelled, onPause, onDialogShown, onResume, onWifiPlay and onMobilePlay. It implements onRetryClick, onStartClick, onCancelClick and onPauseClick for the download bar. It drives the bar through showResumed, a no-argument showFinished and startDownloading(totalSize). Its inner download listener overrides onPause3 and onStop2. None of this matches what the neighbouring fragments, such as the corridor ones, now use, so the class no longer compiles. The goal is a faithful rename, not a redesign.

For the network check I map each old callback by what its body does. The confirm path, which resumes or plays, dismisses the dialog and clears EventFlags.disabledByDefault, becomes onCellularPlayAllowed. The cancel path becomes onDialogDismiss. The no-network toast path becomes onNetworkUnavailable. Showing the dialog becomes beforeCellularDialog. The control refresh after the dialog becomes afterCellularDialog. Then there are onWifiConnected and onCellularAlwaysAllowed. One trap: the listener now has its own onDialogDismiss, so every call inside these anonymous classes must stay qualified with MediaRecordPlaybackBaseFragment.this. An unqualified call would recurse into the listener. The existing bodies are already qualified, and I keep them that way.

The download side needs the same care. The bar callbacks become onContinueDownload, onStartDownload, onCancelDownload and onPauseDownload. The dismiss handler of the waiting dialog calls onCancelDownload directly, so it has to follow the rename. On the task listener, the failure path that sets state 3 and shows failed or paused becomes onStop. The completion path that sets state 1, shows the success toast and marks the bar finished becomes onPause. These pairings look odd, but the override names must match the listener interface. I will check that interface again rather than guess from the names. The bar now wants a size in showFinished. For an already-downloaded file I pass recordInfo.getSize(). On completion I pass the task's getTotalSize(). When a task is re-attached, startDownloading(total) becomes a plain showDownloading(). Every non-failed, non-running state shows showPaused where it used to show showResumed.

The rest is mechanical. hasPermission becomes isPermissionGranted in all four checks. NetworkUtils.isWifi becomes isWifiConnected. getDownloadPath becomes getDownloadRootDir in both file lookups. setTitleText becomes setTitle. setBooleanProperty becomes putWindowBoolean for the CAN_PLAY gating, and the 259, 260 and 261 codes stay as they are. showTipWithIcon becomes showToastWithIcon. showToastMessage becomes showToast. ViewUtils2.applyLoadedImage becomes onImageLoaded. In MediaPlayFuncSupportUtils, needsLockCover becomes applyStreamEncryption and supportsRecordType becomes isRecordTypePlayable. The new name for the lock-cover check is unclear, so I need to confirm it still answers the same question before I rely on it.

onPlayToggle, onPauseToggle and onMenuItemClick apparently no longer exist on the parent, so @Override has to go from all three. The super.onMenuItemClick call in onMenuItemClick goes too. Dropping that super call could lose whatever the parent used to do there, so I need to confirm nothing still depends on it. Also, without @Override, nothing in the compiler will notice if a caller still expects these methods under another name. I should check who invokes them.

A test should pin down a few things. Each network outcome must reach the right branch: cellular confirm clears the flag, and no network shows the network-unusual toast. After the rename, a completed download must show finished with the task's total size and open the video. A failure must show failed or paused, depending on the error. A record already in the download root must show finished with its own size. Menu item 2 must still share the record.